The system task and merchant task models use names that have nothing to do with the data they hold. The task name sits in `description`, exp sits in `validFrom`, the task's description sits in `note`, and a progress item's total and current counts sit in `value` and `unit`. Anyone reading the refresh callback or the task screen has to consult a mapping comment to know what is shown where. The model fields should be named after what game/task.json actually carries. The card contents and progress bars must look exactly as they do now.

Right now the refresh callback fills the card from `CouponPolicy` in a misleading way. It sets the title from `getDescription()`, the "+N" subtitle from `getValidFrom()` and the reward text from `getNote()`. For each `CouponItem` it sets the progress bar's max to `Integer.parseInt(getValue())` and its progress to `getUnit()`, and it labels the row "unit/value". The class comments openly map these to name, exp, description, total_num and current_num. That mapping is the real meaning, so the honest fix is to rename the model fields to match it. Adding more comments would not help.

The models get renamed to `name`, `exp`, `description` on the policy and `totalNum`/`currentNum` on the item. This callback then reads `getName()`, `getExp()` and `getDescription()`, and fills the bars from `getTotalNum()` and `getCurrentNum()`. One thing needs care: `getDescription()` already exists, but it now means something different. It used to give the title and now gives the reward text. Every caller has to be checked, or titles and rewards will quietly swap. The same renames apply in `TaskActivity`, in `CouponCategories` completion logic, and in `CouponCondition` for merchant tasks (`getBfsCoupons` becomes `getProgress`). The JSON parsing that fills these objects probably needs a look too. The parse-to-int behaviour stays as it is, so non-numeric counts still throw NumberFormatException out of the callback. The inline comment gets updated to the new names.

A test should parse a sample task.json and assert four things: the title equals `name`, the subtitle is "+" plus `exp`, the reward equals `description`, and for current 3 of total 5 the bar is at 3 of 5 with the label "3/5".